Two API client bugs need fixing. First, after a user logs out, requests still carry the old session key as a query parameter, because the shared request parameters keep the value from the last signed-in call. Logged-out requests should send no session key at all. Second, when a server sends a response body in several chunks, HttpClient can return only the first part, which breaks JSON parsing and similar uses. Responses should be read in full, however the body arrives. Tests should cover both cases.

Two things in the client code are behind this. In DefaultRestAdapterFactory, the common parameters map only gets "session_key" put into it when Session.getSessionKey() is non-empty. When it is empty, nothing touches the map, so an entry from an earlier call stays and keeps going out on every request. The fix is to remove the key in the empty branch. I considered rebuilding the map on each call, but the map is probably reused on purpose. Removing the one stale entry keeps the other parameters, such as app_id, as they are now.

In HttpClient.readStream, the loop reads lines but breaks as soon as reader.ready() returns false. ready() only tells whether data is buffered right now. If the server flushes part of the body and pauses, the loop stops early and returns a cut-off body, and its own doc comment already says so. The right end condition is readLine() returning null, which means the stream has ended. So I drop the ready() check and update the comment. Joining lines without their line breaks stays as it is. Blocking until the end is acceptable because the connection's own timeouts still apply. Those probably deserve a look, but I am not changing them here.

Alongside these, Channel.isFake calls getType().equals(ChannelType.WEB), which throws when the type is null. Putting the constant first, ChannelType.WEB.equals(getType()), avoids that and keeps the same result for non-null types.

For tests, I extend the existing probe test. I keep the created Probe in a variable, and after Session.setCurrent(null) I call it a second time. Then I assert that the second request's URL has no session_key query parameter. For the stream fix, I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler writes the first part of a small JSON body ending in a newline, flushes, sleeps briefly, then writes the rest and closes. The test checks that HttpClient.get returns the whole joined string. The newline matters: the old loop only stopped after finishing a line, so without a line break mid-body the old code would not fail and the test would prove nothing. The server is stopped in a finally block so the port is released.